The game no longer builds against the current libGDX: the game-over overlay (GameOverStage) still creates its Stage with the old width/height/keep-aspect constructor, which the library has dropped. It should compile again and keep the same 800x1280 virtual layout without distortion on any screen shape.

GameOverStage calls super(800, 1280, true). That constructor no longer exists in the libGDX version we are moving to. Its `true` meant "keep the aspect ratio": the 800x1280 virtual area is scaled uniformly and the world grows along whichever axis has room to spare, rather than being letterboxed. The closest current equivalent is an ExtendViewport of 800x1280, so I pass one to the Stage constructor. A FitViewport would add black bars, which the old behaviour never did. The stretched background stages elsewhere used `false`, and those map to StretchViewport instead.

The same swap has to happen in the pause and success stages, in PlayScreen, LevelsScreen, MainScreen and TestScreen2, along with the other API updates that come with the upgrade. A viewport also has to be told about window size changes, so the resize path probably needs to update each stage's viewport. I still need to check that. A test should confirm, on a screen that is not 10:16, that the overlay buttons sit where they did and that touches hit them correctly.